The free-coins dialog listener hardcodes 200 in four places: the market rating award, the share award, the Weibo follow award, and the fallback for the other-app download award. The session class already keeps award amounts as named values, so the two can drift apart and a tuning change in one place would be missed in the other. Each reward should come from the session's named amount, with today's player-visible results unchanged.

Today the market, share and Weibo branches of the listener's onClick each check a "free coins awarded" flag and then call session.addCoins(200). The other-app branch starts coins at 200 and replaces it with the value parsed from the "apkcoins" online config, keeping 200 if parsing throws. GuessSession declares AWARD_EVERY_WEIBO as 200, just as it declares DEAFULT_COINS as 300, so the amounts already have names. The listener just ignores them. I'll point each call at the matching GuessSession constant: market, share, Weibo, and the other-app fallback. This is the same cleanup as swapping the literal 0 for MODE_PRIVATE, 10000 for Window.PROGRESS_END, and 9 for GINGERBREAD elsewhere.

The constants are public static finals on GuessSession, so nothing needs instantiating. I still need to confirm that the market, share and other-app constants exist and equal 200, so no reward amount changes. For the other-app branch, only the default changes. The config override and the exception fallback stay as they are.

I notice the market branch guards on "key_share_awarded" and the share branch on "key_market_awarded". That pairing looks crossed and deserves its own look. I won't touch those keys here.

A test should pin down two things. Each option, on first use, adds exactly its constant's amount and sets its flag. A second use adds nothing. For the other-app path, a missing or non-numeric "apkcoins" value should fall back to the named default.